The magic maker has two problems. First, when the user drags on its preview, the point the renderer gets is not always where the finger was. The touch is handed to the GL thread to handle later, and by then the system may have reused the event. Second, if the server's answer holds no magic bean, the maker stops instead of closing its progress overlay and reporting the failure. Both should be fixed. The renderer should get the exact dragged point, and an empty answer should end the loading cleanly. Tests should hold both behaviours in place.

In MakeMagicActivity, the touch listener reacts to ACTION_DOWN and ACTION_MOVE by queueing a lambda on glSurfaceView. That lambda calls forwardTouchEvent(activity, event), which reads event.x and event.y only when the GL thread runs it. Android recycles a MotionEvent once dispatch returns, so by then the object can hold other coordinates. The fix is to read x and y on the UI thread, inside the listener. Then forwardTouchEvent takes two floats and passes them to magicRenderer's onTouchMove. I could copy the event with MotionEvent.obtain instead and recycle the copy on the GL thread. But the renderer needs only two numbers, so capturing them is simpler and leaves nothing to recycle.

The second problem is in the callback that receives the magic bean. It marks the received bean, beans, as userMake when it is present. It then calls makePresenter.startMagicDownload(magicBean!!), which probably throws when the answer parses to nothing. I will pass the received bean, or return through onFailure(0) when it is null. I expect that path to dismiss the progress overlay. Whether onFailure really removes clProgressRoot still needs a look, and the test will settle it. I also want to check that passing beans rather than magicBean does not drop state that the field carried. Probably the field is assigned from the same answer.

This test file needs three things. The existing test opens the magic maker and waits for its elements. That becomes a private helper, openMagicMaker, so the existing test and a new drag test can share it. The helper waits on the main looper with idleFor(10 ms) steps until the elements adapter is set. It returns the activity. The existing assertions stay as they are: two elements, a GLSurfaceView preview, and no progress root.

The drag test has to reproduce the race on purpose, not by luck. I queue a lambda on the preview that blocks on a CountDownLatch, so the GL thread is busy until the view has returned. Then I dispatch an ACTION_MOVE at 100, 200. Right after dispatch returns, I move the event to 0, 0, imitating the system's reuse, and only then open the gate. The renderer's particles list is read by reflection and polled for up to five seconds. The assertion is that the particle sits at 100, 200. One snag is downloading. FileDownloader is bound anew for each test in the sandbox and may not answer a later one. So I copy stub images into WallPaperModuleHelper.getDynamicCachePath() under the element names m1 and m2 before opening the maker, and the elements count as already downloaded.

The empty-answer test starts the content server on edited data in a TemporaryFolder, with requestMagicBean.json replaced by an empty object. It builds the maker from a picked picture and waits until clProgressRoot is gone. A finally block stops the edited server so later tests see the normal data. That needs the tmp rule and startOnEditedData. A small reflection helper named field reads private members.

Touch wallpaper code probably forwards touches the same way. The same gated-queue test shape fits its service engine and its detail page, and both should assert that the renderer's touch point is the original one. The history fragment also asks for the magic bean and should show its list even when the answer is empty, so it deserves a similar test.